The `write` methods in the element handlers name their element-name parameter `s`, and some name the mapped namespace prefix `s1`. These opaque names make the buffer-building code hard to read and review. The code should say plainly what each value is, with behaviour left unchanged.

In `DrawingLocks.write`, the method resets the `ElementInfo` and sets `elementOffset` to 0. It appends the string parameter `s` to `buf`, records `elementLength`, and stores the namespace. After that, a prefix is appended only when the namespace differs from the default. The comment already calls `s` "the element name", but the signature does not. Renaming the parameter to `name` makes the signature agree with the comment and with what the value is. The many sibling handlers follow the same pattern, so I am renaming them the same way, including `s1` to `prefix` where that local exists. This keeps them consistent. Nothing beyond identifiers needs to change.

This is a pure rename. The parameter type and position stay the same, so overrides and callers are unaffected. Java does not bind arguments by parameter name, so no call site needs editing. No new test is needed. The existing serialization tests should still pass and should produce identical buffer offsets and output.